Several composable classes in app.messaging declare the restart-scope variable as `ScopeUpdate`. That type does not match what `composer.endRestartGroup()` returns, so these classes fail to compile. They should use the Compose runtime's actual scope type so the package builds and recomposition registration works.

In SendStatusIndicator the local `scopeUpdate` is declared with the type `ScopeUpdate`. Most of the sibling classes assign `composer.endRestartGroup()` straight to the same kind of variable. The real return type of that call in Compose is `androidx.compose.runtime.ScopeUpdateScope`, and the file doesn't import it. So the declaration either points at a type that probably doesn't resolve or at one that doesn't match the returned value. I'm changing the declared type to `ScopeUpdateScope` and adding the import. I'm not keeping a local alias or wrapper type, because the result is handed to helpers like `LayoutHelpers.updateScope` and `setBVRContent`, which should take the runtime type directly.

The same declaration appears across many classes in the package, so all of them need the same edit. The null check that follows `endRestartGroup()` stays as it is. I still need to confirm that the LayoutHelpers signatures accept `ScopeUpdateScope`. A compile of the package is the real test. Beyond that, one recomposition case should confirm that the restart lambda is registered and runs again.